Picking a region in the residence step of the first-access wizard no longer works with the current region model and the renamed province views. Choosing a region should clear and disable the province field, then load that region's provinces using its ISTAT code.

Today the region click listener disables `binding.provinceLayout` and clears `binding.provinceField`. It then casts the entry at `position` in `fragment.regioni.getRegioni()` to `Regioni.Regione` and passes its `getId()` to `loadProvince`. The binding now calls these views `provinciaTil` and `provincia`, and the region list holds `Regioni.RegioneEntry`. That type exposes `getCodiceIstatRegione()` and `getDescrizioneRegione()`, so the listener refers to names that are gone. The fix is to switch to the new view names, cast to `RegioneEntry`, and pass the ISTAT code. That code is probably also what the province service expects. The sibling item click listener needs the same rename for its `setError(null)` call.

The index-to-entry mapping still relies on the adapter listing regions in the same order as `getRegioni()`. `onRegioniLoaded` fills `regioniNames` by iterating that same list, so the order should match. If `regioni` has not loaded yet, the listener still throws a `NullPointerException`. A test should select the nth region and check three things: `loadProvince` receives the nth entry's ISTAT code, the province field is emptied, and its container is disabled.